After signing in, the user lands on the dashboard, but the login screen is still underneath it, so pressing back returns to login instead of leaving the app. Signing in should replace the login screen with the dashboard. The route screens' "leave this screen" callbacks should also actually pop the navigation back stack.

RouteAdapter is a small callback object keyed by a byte kind. As a Function0, kinds 8 and 10 open the availability screen, kind 25 does nothing, and every other kind calls hub.dismissCurrent(). It has no way to act as the options block of a navigate call. I need to route from login to "main" so that login is dropped from the stack. One option is a separate options class, but RouteAdapter already holds the hub and dispatches on kind, so I add Function1 to it. Its invoke(Object) casts the argument to NavigationOptions, sets popUpToId to the start destination of hub.controller.currentGraph(), and sets popUpToInclusive to true. That clears everything up to and including the start destination, which is probably the login route. This is kind 26. The login call site that passes it needs a check.

I also change the default branch of value() from dismissCurrent to popBackStack. Back from the new form route (kind 27) and the other route screens then returns to the previous entry. Kind 25 should still do nothing. A test should check that after signing in, back on the dashboard does not reach login, and that back from a form returns to the screen that opened it.